SelectDateDialog casts its FragmentCommon host to FragmentFrame before showing the SuperNiceDialog. That couples the common module to the base frame fragment type and risks a ClassCastException. The dialog should show directly from the FragmentCommon it receives, with no cast.

In showDialog, SelectDateDialog builds a SuperNiceDialog bound to DialogSelectDateBinding and calls show with fragment cast to FragmentFrame. That cast is the only reason the file imports com.dorvilin.base.frame.fragment.FragmentFrame. The cast assumes every FragmentCommon is also a FragmentFrame, which the compiler cannot check. The cleaner fix is to pass the FragmentCommon straight through and drop the FragmentFrame import.

This only compiles if SuperNiceDialog.show accepts a FragmentCommon. That means a show overload taking a more general fragment type such as a plain androidx Fragment, or a FragmentCommon whose declared supertype satisfies the existing signature. Either way, the other side still needs a look. The lifecycleScope usage and the rest of the dialog setup, including the bottom animation and showing at the bottom, stay as they are. A test should open the date dialog from a FragmentCommon host and check that it appears and that the callback gets the selected TimeNode.